The ViewBinder overrides in PlaceholderCard call their first parameter "obj", which says nothing about what it holds. Every one of these methods casts it to HomeCard.BaseCard right away. The parameter should get a name that shows it is the card's model, so the binder is easier to read. Behavior must not change.

PlaceholderCard implements ViewBinder. Its overrides unbind, bindEvents, bindCallbacks and bindItems all take a generic Object named "obj". Each one casts it to HomeCard.BaseCard and hands it to a typed helper: bindModel, bindClickHandlers, bindPayload or bindPayloadChanges. The name is uninformative. A reader has to look at the cast to learn that the argument is the card's model. I'll rename it to "model" in each of those four methods and use the new name in the cast inside each body.

I'm only renaming the parameter. I'm keeping Object as the declared type, because the interface signature requires it. Changing it to HomeCard.BaseCard would no longer override ViewBinder's methods. Parameter names aren't part of a Java signature, so callers and the interface are unaffected. Other overrides in the class that use the same pattern probably deserve the same rename for consistency, and I'll check the rest of the file. No new test is needed. Existing tests for card binding should pass unchanged, which shows the behavior is the same.